Raising the database schema version should drop and recreate every table, so a user upgrading the app starts from a clean schema where each table exists and is empty. Nothing checks that today, so an upgrade that skips a table, or drops one without recreating it, would go unnoticed until users hit it.

The existing tests check that the splash screen seeds tables such as push, color, tabbar and store. Nothing exercises the upgrade path of the SQLiteOpenHelper inside DatabaseManager. That path is probably supposed to drop each table and rebuild it. If one is missed, stale rows survive. If one is dropped but not recreated, later queries fail. I still need to read the helper's onUpgrade and check that it covers every table the app creates.

The helper is a private field named helper, and there is no public hook to force a version bump. So the test reaches it by reflection and calls onUpgrade directly on db.database, going from version 1 to 2. Reflection keeps production code unchanged just to suit a test. After the call, the test counts rows in config, store and share and expects the sum to be zero. That catches both failures: count on a missing table would throw, and leftover rows would make the sum non-zero. It does not prove every single table, only these three, so I should check the helper's onUpgrade covers the rest.